When a channel type has no channels, opening its media home page should show an empty channel grid, with no error toast. The same holds for review days the server has no data for, which should show empty tabs, and for a refresh that returns no categories, which should clear the rows. Also, refreshing the live list should not stop the channel that is playing.

The media home page test covers the normal path: it opens a type and clicks through to ReviewVideoListActivity with the channel id. Nothing covers a response whose channels array is empty. I am adding a test for that case. It empties the stub server's media channels, dispatches native://live/?act=index&type=1, waits until the loading dialog is no longer showing, and then asserts two things: the gv_channel GridView adapter count is 0, and ShadowToast has no latest toast. The toast check matters because an empty list is a valid answer and should not be reported as an error. The dialog wait is what keeps the test from reading the adapter before the request has finished.

The related tests cover other empty-data paths. In the review lists, days beyond review_days should be empty tabs and must not borrow another day's items. A TelevisionFragment refresh that returns no categories should drop all visible rows. In LiveMainFragment, rebinding on refresh should keep the same Jzvd.CURRENT_JZVD. The production code behind each of these probably needs a look to confirm that empty results clear old data rather than keep it or raise an error.